The controller behind the data tree is being reorganised. The main window, the active device view and the connected device handler are now reached through the connection and the main window. Save actions move out of the controller into shared data-tree actions. The data tree still uses the old accessors and the old save methods, so it no longer fits the reworked controller. Ctrl+S, deleting spectra on an OrganoPlate device and stopping the running measurement after a deletion must keep working the same way through the new structure.

Today the data tree handles three things through the controller. Ctrl+S checks whether the selected node's user object is a String. If it is, it calls controller.saveSelectedFolder(); otherwise it calls controller.saveSelectedData(). When selected spectra are removed, it reaches the device through controller.getDeviceManager().getDevice() to decide whether an OrganoPlateDevice needs a confirmation prompt. After any removal it fetches controller.getMainFrame().getControlPanel() and calls stopMeasurement() on whichever measurement panel type that is. Every one of these paths goes through accessors that the reworked controller replaces.

In the new structure the connected device is reached as getConnection().getHandler(). The TemperatureThread and MeasurementWorker migrations use the same call for their OrganoPlateDevice checks. The active panel is getMainWindow().getDeviceView(), which both of those files now use as well. So in the delete path I swap the device-manager lookup for the connection lookup, keeping the null check on the connection before asking for its handler. I swap getMainFrame().getControlPanel() for getMainWindow().getDeviceView() throughout the stop-measurement chain, including the fallback System.err message, so that message still names the actual view.

For saving, the new controller imports DataTreeActions from the menu package, so the save logic now sits there as a static helper that takes the controller. I route Ctrl+S to DataTreeActions.saveSelectedData(controller). The open question is the folder branch, which used to call a separate saveSelectedFolder. I send both branches to the same helper. That probably means the helper now works out from the current selection whether it is saving a folder or a single data leaf. I still need to check that it really covers a String-labelled folder node, because otherwise folder saves would quietly change behaviour. The String check becomes redundant with both branches identical. I keep it anyway to keep this edit narrow, and it can be folded away once the helper's handling is confirmed.

The stop-measurement chain depends on its order. The existing comment says subclass checks have to come before their superclass checks. The current order is MeasurementPanel4, MeasurementPanel5, MeasurementPanel, MeasurementPanel3, MeasurementPanel6, MeasurementSetupPanel, and I keep it exactly as it is, changing only the receiver. The OrganoPlate confirmation logic stays the same: the prompt depends on the contact board type, and one "Yes" covers the later spectra in the same deletion. Only how the device is obtained changes. When there is no connection, or the handler is not an OrganoPlateDevice, no prompt appears, the same as when the old device manager was null.

Other places change alongside this one. TemperatureThread now reads the streamer and the device view through the new accessors. MeasurementWorker casts getMainWindow().getDeviceView() to MeasurementPanel6 and checks the board through getConnection().getHandler(). Any remaining callers of getDeviceManager, getMainFrame, saveSelectedFolder or the old controller save methods in files I have not touched yet still need a search. Otherwise the build breaks, or two save paths drift apart.

A test should pin down that Ctrl+S with a folder node and with a data leaf selected both end up in the shared save action with the right selection. Removing a spectrum while an OrganoPlateDevice is the connection handler should still show the confirmation where the board type calls for it, and removing with no connection should show no prompt. After a removal, stopMeasurement() should be called on the current device view for each panel type. A subclass view such as MeasurementPanel4 should hit its own branch and not the MeasurementPanel one. An unknown view type should print the fallback message.